Every Robolectric test suite starts its own Koin container in a before-hook and stops it in an after-hook, each with its own start helper and modules. This duplicates setup and risks clashing with Koin that is already running. Tests should share one app-wide Koin lifecycle instead.

Right now RemindersTest calls GoalsTestSupport.startKoin(reminderTestModule) before each test and stopKoin afterwards. GoalRemindersTest, GoalsTest, GoalsFragmentTest, SummaryTest and SettingsActivityTest do the same through their own support helpers, and HelpActivityTest starts Koin inside its test and stops it afterwards. The photos and consent tests call a startAppKoin helper. Each suite carries its own copy of one lifecycle. A suite that forgets the stop, or starts Koin while the application has probably already started it, leaves a stale or duplicate global context behind. I want a single owner. Several of these suites already tear down through AppReset.afterTest, so the per-class hooks can probably go. I will remove the Koin start and stop from every suite rather than fix each helper one by one.

The edge case is reminderTestModule. RemindersTest and GoalRemindersTest depend on whatever that module supplies. I need to check that those bindings still reach GlobalContext once the per-test start is gone. PicturesFragmentTest still needs its file-provider roots reset before each test, so it keeps that work. Tests should show that GlobalContext.get() resolves the repo and scheduler in every suite without a local start, and that suites run back to back without Koin conflicts.